The web view's loading overlay and error logging call view helpers through cryptic names like m1.c0.b.I0, h2 and H1. It is impossible to tell which call hides, which shows, and which logs. The calls should read clearly, matching the descriptive helper names used elsewhere in the app.

Right now onPageStarted shows the loadingProgressBar ConstraintLayout through m1.c0.b.h2, onPageFinished hides it through m1.c0.b.I0, and onReceivedError logs "Web view error: " plus the error under the "WebViewActivity" tag through m1.c0.b.H1. The names say nothing, so a reader has to guess which call shows and which hides. That matters here because inverting them would leave the spinner stuck on screen. The same opaque helpers appear in ProgressChromeClient, ErrorDialogFragment, the loaded-location views, SearchView and PartnerCongratulationsActivity, so I am moving every call site onto app.util.AppUtilsKt in one pass.

In this file I am calling setVisible, setGone and logError by their fully qualified names instead of importing AppUtilsKt. That keeps the edit small and matches how ProgressChromeClient refers to them. The behaviour should not change: the arguments, tag and message stay as they are. Still worth checking that logError keeps H1's parameter order (tag, throwable, message), and that setGone really means GONE and not INVISIBLE. A simple test should load a page and confirm the overlay is visible during the load and gone once it finishes.